Registering enumeration values in DAAOriginState can leave its lookup tables corrupted. A duplicate label or conflicting value replaces the existing entries before the exception is raised. Existing entries should stay intact when a registration is rejected or repeated. The same fix is needed in the sibling enumeration classes.

Right now the registration loop calls `_ValueMap.put` first and only then checks whether something was already mapped to that value. So when a value repeats, the new object overwrites the old one. That happens even when the labels match and the entry is simply skipped. When the labels differ, the overwrite has already happened by the time the "inconsistent enumeration extension" exception is thrown. The label branch has the same problem: `_LabelMap.put` replaces the existing label entry and only then throws "already defined". In that case `_ValueMap` also keeps a value pointing at an entry that never made it into `tmp`.

I want every check done before anything is written. I'll use `get` to look up the value. I'll use `putIfAbsent` on the label map so an existing label stays where it is. I'll write to `_ValueMap` only once both checks pass, next to `tmp[dst++]`. I need to confirm that the type of `_LabelMap` supports `putIfAbsent`. `Protocol` and `DAAType` share this pattern and need the same change. Tests should cover three things. A repeated value with the same label keeps the original instance in `_ValueMap`. A conflicting label or value throws and leaves both maps unchanged. Nothing stays in `_ValueMap` for an entry that was rejected.